HomeTintActivity still gets its UserManager from the old managers package through a static instance property. Other screens, such as GuideActivity and MainFragment, already use the manager package and getInstance(). Point this activity's login check at the same user manager so it sees the same login state.

Today compressImage in HomeTintActivity checks UserManager.instance.isLogin() against the class imported from managers. When that returns false, it opens LoadingActivity and drops the picked image without compressing. GuideActivity now imports manager.UserManager and calls getInstance(), and MainFragment already holds UserManager.getInstance() from the manager package. So this activity is probably the odd one out, and it may read login state from a different object than the rest of the app. I am switching the import to manager.UserManager and the call to getInstance().isLogin(). I am not adding a shim in the old package, because the other call sites are moving the same way.

The logged-out branch and its early return stay as they are. The other import from managers, UploadManager, and ItemClickListener from listeners still need a check to see whether they are moving too. The whole project still needs a search for any remaining managers.UserManager references. A test should pin down two things. A logged-out user picking an image is sent to LoadingActivity and nothing is compressed. A logged-in user reaches Luban compression.